Our custom views and fragments pull styleable and view IDs from an `AppIds` class, imported from several different packages. That indirection is inconsistent across files and drifts from the app's generated resources. TagHolder and the other widgets should read their attributes straight from the app's own `R` class.

Right now TagHolder's three-argument constructor calls obtainStyledAttributes with AppIds.Styleable.TagFlowLayout, imported from app.main.core.AppIds. Elsewhere the same kind of lookup goes through app.core.base.AppIds, app.common.core.AppIds or generated.resources.app.AppIds. The nested names also vary: Styleable, AppStyleables, id and ViewIds. Many files wire up resources differently, though TagHolder and SpreadView both use app.main.core.AppIds.Styleable. The package com.garlazo.kgc already has its R class, and other files use it for colors and layouts. So I'm switching to R.styleable.TagFlowLayout and dropping the AppIds import, instead of settling on one AppIds variant.

The risk is index order. TagHolder reads gravity with a.getInt(1, GRAVITY_DEFAULT), so R.styleable.TagFlowLayout probably needs gravity at index 1, the same as the old array. I still need to check that in the attrs declaration. The right-to-left inversion via g_2.b stays as it is. SpreadView, CircleImageView, MoreTextView, HomeTabLayout and the fragments that use view IDs get the same import swap. A test should inflate TagHolder with a gravity attribute and assert the resolved alignment.